Province happiness is supposed to count the nation's tax level during tax season, and a settlement is supposed to check its rule set against the rule sets its nation holds. Both reads currently get nothing, and that includes games just loaded from a save. A province's garrison effect also needs to be readable under one more name. After loading, every one of these must match the loaded data so the game behaves the same as before saving.

When the codec reads a PlayerState, it fills hpSlot from the descriptor table and builds regionSet from the stored alliance count through findConfig. When it reads a province, it fills garrison. The code already keeps aliases by pointing a second field at the same object: militaryRation follows moveSlot, and mainEffect and capital follow garrison. The new readers use other names, defenseBonus in ProvinceState.getDefense and unlocked in ProvinceState.canPillage, and nothing sets those names on load. I'll follow the existing pattern rather than copy values or change the readers. I'll point defenseBonus at hpSlot right after it is read, unlocked at regionSet right after the set is created, and province.stats at garrison.

Setting unlocked before the loop is fine because it is the same set object, so the alliances added later show up through it. If effectId is null, garrison is null and stats will be null as well. The runtime setters in AttributeStyle and LinkFieldRecord must also set defenseBonus with hpSlot. Any other code that writes hpSlot, regionSet or garrison probably needs the same treatment and still needs a look. A test should load a save and check that defenseBonus is the same instance as hpSlot, that unlocked is the same instance as regionSet and holds the resolved alliances, and that stats is the same as garrison, including the null case.